The two-button `showText` helper in `MaterialDialogUtil` names its cancel-callback parameter `nsingleButtonCallback`, and its Javadoc repeats that name. The name is cryptic and easy to confuse with the OK callback beside it. Callers and readers should be able to tell at a glance which parameter handles the cancel button.

`showText(Context, String, String, SingleButtonCallback, SingleButtonCallback)` builds a `MaterialDialog` with an OK button and a Cancel button. The first callback goes to `onPositive`. The second, `nsingleButtonCallback`, goes to `onNegative`. Both callbacks share the same type, so the parameter names are the only hint about which is which. The "n" prefix on the second reads like a typo of the first. I'm renaming it to `negativeCallback`, which matches the `onNegative` call it feeds and the "cancel点击事件" description. The Javadoc `@param` tag needs the same name, or it will refer to a parameter that no longer exists.

I'm leaving the positive parameter named `singleButtonCallback` to keep this change minimal, even though a matching `positiveCallback` would be more symmetric. Parameter names are not part of the Java call signature, so existing callers still compile and behave the same: OK still runs the first callback and Cancel the second. Nothing else in the method changes. No new test is needed, since behaviour is identical.